In the bill record screen, the month picker changes the active month as soon as the wheel is scrolled, even if the user never taps submit. Closing the picker another way still leaves the scrolled month as the filter, so the label and the loaded data can disagree. Separately, the earliest selectable date is 1 February 2000 instead of 1 January 2000. Only a confirmed choice should change the month, and January 2000 should be reachable.

Right now the time-select change listener writes straight into mDateStr and mDate every time the wheel moves. The submit handler only copies mDateStr into tvDate, dismisses, and calls getData(false). So the "current" month is really "whatever the wheel last showed", and any later use of mDate can pick up a month the user never confirmed. I'll have the listener write into a pair of pending fields and only copy them into mDateStr and mDate inside the submit click. One edge case: if the user opens the picker and taps submit without scrolling, the listener never fires and the pending values stay null. I'll guard on mPendingDate being non-null so the existing month is kept. A cancel path should then leave mDate alone. I still need to check what the cancel handler does, and whether the pending values should be cleared or reset when the picker is reopened, because a stale pending month from an earlier session could otherwise be applied.

The start date calls Calendar.set(2000, 1, 1). Calendar months are zero-based, so that is February. Changing the month argument to 0 makes January 2000 the lower bound.

Tests should check three things. Scrolling and then not submitting leaves mDate unchanged. Submitting with no scroll keeps the prior month. The picker can reach January 2000.